The shelf record exposes the same shelf ID under two accessor names, and the second one's "system id" name suggests a different server-side identifier. Replenishment code uses that second name for the temporary-storage area. Each shelf should be reachable through a single, clearly named ID accessor. Replenishment pick and put-away must keep recording the temporary area exactly as they do now.

In ReplenishTaskDetailPresenter, the temporary-storage shelf returned by getZCQData() is read through getSystemid() in three places. Two are in the upshelf/downshelf entity builder: as the down-shelf for "开始上架" and as the on-shelf otherwise. The third sets the batch page's shelf ID in the put-in branch. In ShelfDataTable, getSystemid() just returns this.shelfID, which is the same value getShelfID() gives. The alias adds nothing, and its name and doc comment hint at a separate server ID, which invites misuse. I'll delete getSystemid() from ShelfDataTable and point all three call sites at getShelfID(). Since the value is identical, the data sent and the batch selection should not change. Any other callers of getSystemid() will stop compiling, so the build will surface any I've missed.

Because this is meant to be a pure refactor, I want a test that pins down the whole replenish flow. It should claim a task, pick both goods, and submit. Then it should put them away across two shelves. It should check task status, source and destination quantities, and that the temporary area (probably S001) ends at zero. That way a wrong shelf ID in the movement records would show up as wrong stock.